When a push notification is tapped while one of the app's screens is already in front, the message never appears. The screen shows only the message it was launched with. Tapping a notification should always show that notification's message, even when the screen is already open, and also when a second push arrives after the first.

Right now onResume in BaseModuleActivity registers the local notification receiver and calls openGCMScreen(null). In LauncherActivity, a null source falls back to getIntent(). That means onResume only ever looks at the intent the activity was launched with. When a tap reaches an activity that is already on top as single top, Android pauses it, delivers the new intent to onNewIntent, and resumes it. Nothing stores that new intent, so getIntent() still returns the old one and the tapped message is lost. The simplest fix, and the one that fits the existing resume path, is to override onNewIntent and call setIntent with the delivered intent. The later resume then reads it through the same null-source route. I could instead call openGCMScreen from onNewIntent directly, but that would run the display while the activity is still paused and would duplicate the resume logic.

BaseActivity and LauncherActivity also re-check the intent on resume, so they need the same override. The comments in openGCMScreen and onResume should say that "this activity's intent" now includes the latest tap. The tests should cover two cases. First, with two messages queued, tapping the second one opens the second. Second, a menu already in front shows no dialog after restart and resume, and then, after pause, newIntent(tap) and resume, it shows the tapped text.